The corrections view model takes its reason-category-to-server mapping from a UI package, so a view model depends on screen code for a plain data conversion. It should use one shared, non-UI mapping that the attendance correction repository also uses. That keeps layering clean and prevents the two mappings from drifting apart.

Today SaveAttendanceCorrectionsCoroutine imports toServerCategory from app.ui3 and calls it as a plain function on the row's CorrectionReasonCategory before sending each correction. A view model should not pull a domain-to-wire conversion out of the UI layer. The AttendanceCorrectionRepository already calls category.toServerCategory() as an extension. So the conversion should live in a mapping package as an extension on CorrectionReasonCategory, written as a when over all seven reasons. I don't add a second copy in the view model. Both call sites should resolve to the same function. Here that means swapping the import and writing reasonCategory.toServerCategory().

Because the when is exhaustive, adding a reason to CorrectionReasonCategory will fail compilation until someone maps it. A test should check that each of the seven local categories maps to the server entry with the same name. Other uses of the old app.ui3 helper probably still need to be found and switched over.